The login code in the start-screen fragment uses a single-letter variable, `t`, for the stored `Acceso` record. That name is used both in the auto-login check during view setup and as the parameter of the password and social login methods. It says nothing about what the object is, so the auto-login flow is harder to read and review than it needs to be. The registration fragment has the same problem with a vaguely named `request2`. Please give these descriptive names. Behaviour must stay exactly the same: same conditions, same requests, same calls.

Right now the fragment gets the first `Acceso` from Realm and keeps it in `t`. If `t` is non-null, valid and has auto-login enabled, the code checks the stored password. A null password means a social login, so `loginSocial(t)` is called. A non-empty password leads to `login(t)`. An empty password does nothing. Both methods also name their parameter `t` and copy username, password, provider key and provider from it into the request objects. The logic is fine. The only trouble is the name, which hides that this is the persisted access record everything depends on.

The fix is a pure rename to `acceso`, matching the entity type and the name the registration fragment already uses for its own `Acceso` instance. The local variable and both method parameters change, so one name means the same thing across the fragment. I'm not adding a helper or restructuring the null, empty and non-empty password branches. That would change more than the readability issue calls for, and it could quietly alter which path an empty password takes. The nested checks and the log calls stay as they are. The public method signatures keep the same types, so callers are unaffected. In the registration fragment I rename `request2` to `loginRequest` so it clearly differs from the outer `request`. That includes its use inside the response callback, where it feeds the username into the new `Acceso`. Since it is final and captured by the anonymous callback, the rename has to reach every reference there.

There's nothing new to test functionally. What matters is that the project compiles and that each renamed identifier has no leftover reference. A quick manual check of the auto-login cases (social with a null password, password login with a non-empty one, and an empty password doing nothing) confirms the behaviour is unchanged.